On the search page, after "rally" has been searched, a user may type a different word, such as "tiles", over it in the search field and tap "Search". The search sent should be for the newly typed word, not the earlier one. Nothing currently guards this behaviour, and it should be pinned so it cannot quietly break.

I'm adding only a test, so the question is whether the Search button reads the field's current text when tapped or reuses the last submitted query. The searchRally helper already brings the activity to a state where "rally" has been searched, with the device's external storage mounted. From there the test sets the EditText with id search_src_text to "tiles", the way a user would type over the searched word, taps the element labelled "Search" through ServedScreens.tap, and waits until some body the local server received contains "key":"tiles".

I match on the recorded request body rather than on the screen's state because the body is what shows which word was actually searched. The failure message prints every body the server saw, which makes a stale "rally" easy to spot. The test uses the same w360dp-h800dp qualifier as its neighbours and stops the server in a finally block so it can't leak into other tests. Whether the current code already passes this still needs a check against how the search button is wired.